The AlviTraViewModel and the code around it call the reactive and lifecycle libraries through short, unclear names such as h_2, s_2, K_2, t0, d0, c0 and m. Nobody can tell at a glance what a chain does or which operator sits where, so reviewing and changing the bound lookup and tracking flow is slow and error-prone. I want this class, and the classes that consume it, written against the ordinary RxJava 3 and LiveData API names, with the current BoundEvent package. Behaviour must stay exactly the same.

Today the view model keeps a subject of bound ids and turns it into a flowable with a LATEST backpressure strategy. Each id is mapped through getBoundByIdInteractor.getBoundById, and the previous lookup is replaced by the newest one. A failed lookup goes through recoverFromError, which emits an error event and re-raises the throwable on coreSchedulers.mainThread(). The lookup is then terminated with an empty, never-completing flowable, so the outer stream survives. trackBound maps bounds through alviTraDataMapper, takes the first item or fails, falls back to AlviTraData.empty, and subscribes with CrashReporter::reportError and pushAlviTraDataEvent. Events are held in a mutable LiveData and set with a posting call. All of this is written with opaque identifiers, so the intent can only be read from the KDoc.

My plan is a straight, one-to-one renaming onto the real API. The subject becomes BehaviorSubject.create and is converted with toFlowable(BackpressureStrategy.LATEST). The per-id mapping is switchMap, and the dead-end fallback is onErrorResumeWith(Flowable.never()). The error recovery becomes onErrorResumeNext around Completable.fromCallable { emitError(...) }.andThen(Flowable.error(...)).subscribeOn(mainThread). The tracking chain is map, firstOrError and onErrorReturnItem, subscribed through RxKotlin's subscribeBy. submitBoundId calls onNext, and publish calls postValue on a MutableLiveData. I am not restructuring anything, for example by moving to coroutines, even though a DispatcherProvider is imported. The goal is readability with no behaviour change, and a rewrite would blur that.

Several details need care. The new subscribeBy is called positionally with the error handler first and the success handler second. That works only because RxKotlin's Single.subscribeBy takes onError before onSuccess. If I reorder the arguments or switch to a plain subscribe, the handlers silently swap, so I keep that order. I use postValue rather than setting the value directly. emitError runs through subscribeOn(mainThread), but other paths may publish from elsewhere, and the other view models show that the posting call and the direct set were different operations. The BoundEvent import also moves to app.boundevent, matching the consumers.

There are edge cases to keep intact. switchMap must still cancel an in-flight lookup when a new id arrives. After a lookup error, the bound stream must not terminate, because of the never-completing resume. trackBound waits for the first bound that actually arrives. If the chain itself errors, the fallback item means pushAlviTraDataEvent receives AlviTraData.empty, and CrashReporter.reportError is left for anything that escapes. The recovery runs emitError once per failure before re-raising.

The consumers change alongside this class. LegGridViewModel currently reads boundComponent.bounds and boundComponent.events directly, but both are private here. It needs to go through getBounds() and the events accessor, which probably already exists further down and still needs a look. GardaVioBannerViewModel and CollapsedBannerStateHandler get the same renaming of their flowables, subjects, Function and Consumer types and LiveData setters. Other modules likely need the same treatment, and the project has to compile cleanly once the unclear names are gone.

Tests should cover the following. Submitting two ids in a row emits only the second lookup's bound. A failing lookup publishes BoundEvent.Error and leaves the bounds stream alive for the next id. trackBound pushes the mapped tracking data for the first bound. An error in the chain yields AlviTraData.empty rather than a crash report. Using a trampoline for coreSchedulers keeps these deterministic.